The app's resource helper reaches into the support library through classes and methods with unclear short names rather than the library's documented API. That ties the app to one specific build of the library and blocks running the main screen under Robolectric. Color state lists and drawables should load through the standard support-library entry points, with the same results as today.

The helper class b has three support-library calls with unclear names. When the local lookup c(context, i) returns null, it falls back to a_2.b(context, i). Drawable loading goes through w.a().a(context, i, false). Inflation of a color state list from XML calls android.support.v7.b.a.a.a with the resources, the parser and the theme. Functionally these look like ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml, so I plan to call those by name.

The trailing false in the drawable call is probably the "fail if not known" flag, and the two-argument getDrawable probably passes false itself. I still need to confirm that. Everything else in the class stays as it is: the unlocked lookup, the synchronized cache write on c, and the catch that ignores inflation failures so the code falls through to null. Other files may use the same short names and need the same replacement.

A new MainActivityTest launches MainActivity with stored prefs. It checks that the green and red color buttons' drawables were created from the expected resource id, either the check icon or transparent. It also checks the seek bar, the text and the overlay tint, so this path gets exercised end to end.